The login screen hardcodes its user-facing Chinese text as literals in several places. These are the titles for the user-agreement and privacy documents, "《用户协议》" and "《隐私保护》", and the bad-input message "账户密码输入有误 请重新输入". The agreement titles are repeated in both the footer link handlers and the agreement-dialog callback. If wording changes in one spot and not another, the screens drift apart. The login screen should take these strings from the project's shared wording definitions so each phrase lives in one place and stays consistent wherever it appears.

In LoginActivity the two footer click listeners each build a Bundle with a literal "docTitle" of "《用户协议》" or "《隐私保护》". The matching "docUrl" comes from CustomHttpUrl.userAgreement or CustomHttpUrl.privacyAgreement. The toAgreementEvent callback inside the agreement dialog does the same thing, branching on docId == 1. The title literals therefore appear twice each. The login button's else branch passes the literal "账户密码输入有误 请重新输入" to ShowDialog.showSelfDialog. The URLs already come from a central class, but the titles and the message do not.

I'll point these at fields on CustomWord, following the CustomHttpUrl pattern: userAgreement, privacyAgreement and userInputError. Reusing the same names as the URL fields keeps the title and URL of each document visibly paired. I could move the text into Android string resources instead, but the URLs are already plain static fields and the rest of this code passes plain strings around. Matching that is the smaller, more consistent step. CustomWord needs an import here. I still need to confirm it declares these three fields with exactly the current text, including the 《》 brackets and the space in the error message. Otherwise the titles UserItemFile shows, or the dialog text, would quietly change.

Nothing about control flow changes. The docId branch, the Bundle keys, the intent to UserItemFile, and the loginBtn.setClickable(false) path before showUserAgreementDialog all stay the same. A test should check three things. Tapping each footer link and each dialog link delivers the same "docTitle" string as before. Invalid credentials still show the same error text. The user-agreement and privacy titles stay paired with their matching URLs.